The account tests repeat the same user steps in several places. SignUpJobTest and GoogleSignInJobTest each carry their own copy of the birthday-picking routine, and they differ only in the field tapped and the date chosen. Starting the app from the launcher is also written more than once. I want each such step to exist in one place, so a change to the sign-up UI means one edit and not a hunt through several test classes.

SignUpJobTest has a static pickBirthday that clicks fragment_registration_birthday_layout, takes the latest DatePickerDialog from ShadowDialog, sets the year with month 4 and day 17, presses the positive button and idles the main looper. GoogleSignInJobTest has nearly the same method, but it clicks fragment_basic_registration_additions_birthday and uses month 0, day 2. Both start the app through AccountSteps.start(host), which builds the launcher intent for StartUpActivity. HistorySteps builds that intent too, in its own main(). AccountSteps also keeps a package-private polling loop, await.

I'll add one pickBirthday to AccountSteps that takes the activity, the field id and the year, and have both tests call it. The Google test's dates, 1985 and five years back, fall on 17 May instead of 2 January. Its invalid-birthday check should still produce the toast, since five years is far from any real age limit, but it is worth running to confirm.

Starting the app moves to host.start(), and HistorySteps uses host.tryApp(). Polling moves to Host.waitFor, and settingsEntry delegates to SettingsScreens. These probably land in Host and the other helper classes, which need checking before AccountSteps.start and await are dropped. The test methods keep their assertions, so passing tests are the proof the refactor changes nothing.